The panel composable still declares its local modifier values with the short `ui.Modifier` type, while the rest of the codebase is moving to the real Compose `androidx.compose.ui.Modifier`. The modifier factories it calls, and the classes it hands modifiers to, are switching to the Compose type. A leftover `ui.Modifier` in the panel means type mismatches or modifiers that cannot be passed between components. I want the panel content to type every local modifier as the Compose Modifier, so that it agrees with the shared padding, size and background helpers and with the neighbouring list, tooltip and restart classes. Layout and behaviour must not change.

Inside its invoke branches, PanelContent builds several local modifiers and declares each one as `ui.Modifier`. There is the column modifier from `applySpec` over window and symmetric padding. There is the text-area modifier from `paddingSides`, the clipped and panel modifiers for the rounded background, the title modifier from `fillWidth`, the circular close-button modifier, and the body modifier capped by `heightLimit(Float.NaN, 520)`. One cast, `(ui.Modifier) first`, also names the old type when `first` is passed into `paddingSymmetric`.

The other classes in this migration are changing `import ui.Modifier` to `import androidx.compose.ui.Modifier`. Fully qualified fields and constructor parameters, as in TooltipContent, PlaceholderRestart and LabeledValueRestart, now say `androidx.compose.ui.Modifier`. PanelRecomposeLambda moves from an unclear `Q.Modifier` to the same Compose type. The functions PanelContent calls, such as `PaddingModifiers`, `SizeModifiers` and `FoundationModifiers.background/clickable`, live in or next to `androidx.compose.foundation`. They probably return or accept the Compose Modifier. The old `ui.Modifier` locals would then stop compiling, or would need casts that could fail at runtime.

This file writes the Modifier type fully qualified instead of importing it. So the fix is to spell out `androidx.compose.ui.Modifier` at each declaration and at the one cast. Adding an import and shortening the names would also work. But other references here, such as `ui.Arrangement.base`, `ui.Alignments.topStart` and `layout.VerticalArrangement`, are still fully qualified. An import of `Modifier` next to those qualified `ui.` packages would read inconsistently, so I keep the file's existing style. I leave `ui.Arrangement`, `ui.Alignments` and the other `ui.` types alone, because only Modifier is moving.

One point needs care. `clipped` is built from `SizeModifiers.fillWidth`, and `closeModifier` starts from `base`, which is a `ui.Arrangement` passed into `SizeUtils.clip`. `titleModifier` and the text-area modifier come from `layout.VerticalArrangement.fillWidth()`. These helpers are not under `androidx.compose`, so I still need to check that `draw.SizeUtils.clip` and `fillWidth()` return the Compose Modifier. If they do not, the new declarations will not compile. The same goes for `widgets.ButtonContent.rememberSpec` and `applySpec`, which still need a look. The cast on `first` only holds if callers pass a Compose Modifier into the lambda. The corresponding restart and recompose classes now store that type, which supports the assumption.

Nothing else in the logic moves. The padding values (vertical padding, 18 all round, 6 on the close button), the 24 corner radius, the 14 spacer height, the conditional `slotPadding` on each side, the group keys passed to `startGroup`, and the order of clip before background before clickable all stay exactly as they are. Other files still referencing `ui.Modifier` must switch in the same pass, or the mixed types will break calls across files. That includes ListContent's `minSize` locals, the popup and text-field classes, and the modifier factories.

For testing, the main check is that the project compiles with no remaining `ui.Modifier` uses in this file. Beyond that, a UI test should confirm the panel renders the same. It should cover the rounded, padded background, the title filling the row with the close button at the far end, a circular clickable close area that invokes the `second` callback, and a body that stops growing at the 520 limit. If snapshot or layout tests exist for the panel, they should produce unchanged output.